The generated `archTest*` dependency accessors that take a string notation plus an `Action<ExternalModuleDependency>` cast their result to `ExternalModuleDependency` when they don't need to. That produces redundant-cast noise in generated sources. The accessors should return the configured dependency cleanly, with no behaviour change for build scripts.

Each string-plus-action overload, such as `archTestRuntimeClasspath`, `archTestImplementation`, `archTestCompileOnly`, `archTestAnnotationProcessor` and `archTestCompileClasspath`, declares an `ExternalModuleDependency` return type. It returns `addDependencyTo(this, "<config>", dependencyNotation, dependencyConfiguration)` followed by `as ExternalModuleDependency`. The explicit cast only makes sense if `addDependencyTo` returned a wider type. The intent here is that the overload used with a `String` notation and an `Action<ExternalModuleDependency>` already yields the right type, probably through a generic or typed signature, so the cast is redundant. I still need to confirm that signature before I drop the cast. Otherwise these files stop compiling.

These accessors are generated, so the fix belongs in the template that emits them. Hand-editing one file would be wrong, and every configuration's accessor has to change together. The deprecated ones, `archTestRuntimeClasspath` and `archTestCompileClasspath`, keep their `@Deprecated` annotations and messages. The `Any` overloads are a separate case and need no edit here. A test should confirm that the generated source has no cast and still compiles, and that calling an accessor with a configuration action returns an `ExternalModuleDependency` and applies the action.